On the user-generated content screen, picking or shooting a photo for a slot more than once adds another path each time, so the upload carries photos the user has already replaced. After a camera shot, the screen takes whatever image is newest in the device's media store, which may be an old photo if the camera saved nothing. Picking a large gallery image can run out of memory while building the preview. A gallery pick with no file path can break things too. Each slot should hold at most one photo, and only the photo the user actually chose.

Right now `onActivityResult` appends to `urlImages` on every successful gallery result and on every camera result whose query returns a row. For `PICK_FROM_CAMERA` it queries `EXTERNAL_CONTENT_URI` sorted by `DATE_TAKEN` descending, with no selection, and adds the path of the first row. For the gallery branch it reads the `DATA` column and adds `picturePath` whether or not decoding works. Nothing ties a path to the slot the user tapped, even though `imageSelected` already records which slot is active. So re-shooting photo 1 three times leaves three paths in the list. The camera query can also pick up an unrelated older photo, because any image in the store qualifies. `getRealPathFromURI` never closes its cursor. The gallery branch calls `getString` with whatever `getColumnIndex` returns, even -1, and then decodes the full-size bitmap.

I want a parallel list, `urlSlots`, that holds the slot of each entry in `urlImages` at the same index. A single helper would then do all writes: find the current slot's index, remove that entry from both lists, and append the new path if there is one. Switching `urlImages` to a map keyed by slot would be cleaner. But other code that uploads or reads `urlImages` probably expects a list of strings, and I'd rather not touch it. The cost is that a replaced photo moves to the end of the list. That changes upload order, which I think is acceptable, but it's worth checking against the upload code.

For the camera, I'll record `System.currentTimeMillis()` just before `startActivityForResult` and limit the query to rows with `DATE_ADDED` at or after that time. `DATE_ADDED` is stored in seconds, so I divide by 1000. Because the comparison is `>=`, a photo added in the same second as the launch still matches. I keep ordering by `DATE_TAKEN` among the rows that qualify. If none match, the slot's path is cleared, so no stale file is uploaded for it. The thumbnail from the `data` extra can still show as the preview. If the user later notices the photo is missing from the upload, that mismatch is the trade-off, but it beats silently sending someone else's picture.

In the gallery branch, a missing column gives a null path. In that case I leave the slot exactly as it was: the previous preview and the previous upload entry both stay. This is deliberately different from the camera case, because here the user's previous choice is still valid and nothing new was captured. When a path exists, I decode the preview with a two-pass decode. The first pass reads only the bounds. Then I double `inSampleSize` until both sides fit within the larger display dimension. If the bounds decode fails, `outWidth` and `outHeight` are -1, the loop never runs, and the second decode returns null just as before.

`getRealPathFromURI` gets a try/finally so its cursor always closes. It still assumes the query returns a non-null cursor, as the current code does.

Tests should check these cases. Choosing twice for the same slot leaves one path. Choosing for two different slots leaves two paths, each mapped to the right slot. A camera result with no newly added image leaves no path for that slot, and an older image is not attached. A gallery result whose path is null changes neither list. A very large image produces a downsampled preview without running out of memory.